The Bluetooth device chooser is hard to read because its names do not say what they hold. The field and constructor parameter for the target name are called `dbNames`, which suggests a list of database names, when it is really the single device name the scan looks for. The scan thread is called `mythread`, and the open result is `ret1`. I want these names to describe their purpose, so the scan-and-open flow can be understood and maintained without guessing. Behaviour must not change in any way.

Today the class stores a target name in `dbNames` and starts a `HandlerThread` named `mythread`. It posts the scan runnable onto that thread's looper, then calls `quitSafely()`. The runnable calls `bank_HB.scan(15)` and walks the returned devices. For the first one whose name equals `dbNames`, it calls `openWithAddress` with a timeout of 15 and keeps the boolean in `ret1`. On success it sends `DEV_MANAGER_MSG_SUCESSS` with that device. None of these names tells a reader what the value is. `dbNames` is plural and mentions a database, yet it is one Bluetooth device name passed in through the constructor.

I'll rename `dbNames` to `deviceName` in the field, the constructor parameter, the assignment, the comparison and the comment that mentions it. `mythread` becomes `scanThread`, and `ret1` becomes `opened`. The names are private or local, so this touches no callers. The constructor is public, but renaming a parameter does not change its signature. The thread's own string label "scan" stays as it is.

I'm leaving the misspelled `DEV_MANAGER_MSG_SUCESSS` and the `mhandle` parameter alone. Other code probably refers to that constant, and fixing its spelling would widen the change beyond this class. Because nothing should change in behaviour, a test doesn't need new assertions here. What matters is that the project still compiles and existing tests pass. The same naming cleanup happens in `StringUtil` in this change, and its test calls follow the new method names.